The assistant prompt composable B in c_2 takes its dismiss callback as the project-local y2.a_2 type. The rest of the app is moving to the standard Kotlin function interfaces, so B needs to accept a plain Kotlin no-argument function for onDismiss. Callers should then be able to pass ordinary lambdas without adapters or casts.

Today B(title, prompt, assistant, onDismiss, composer, changed) declares onDismiss as y2.a_2. Its state is set up with Remember.state for the text and the status. The surrounding code is switching callback types to kotlin.jvm.functions. ActionCard now takes Function0. ConfirmDialog takes two Function0s. The system prompt editor takes Function0 and Function1. SectionContent now implements Function2 and overrides invoke instead of j. If B kept y2.a_2, callers that now hold a Function0 would need a cast or an adapter at the boundary. The cleaner fix is to change B's parameter type and import Function0.

The body probably only passes onDismiss on to children or to a restart lambda. Those places still need a look, so that no call site or cast expects y2.a_2 or calls j on it. Every caller of B should also be checked to confirm it passes a Function0. A test should call B with a plain Kotlin lambda and confirm that dismissing runs it, and that recomposition through the restart path keeps the same callback without a ClassCastException.